Across the Compose UI code, the value returned by the composer's l() call is held in a local typed with the opaque name u2.h_2. That hides what it is and makes layout code harder to read. The locals should instead carry the real, readable type, androidx.compose.runtime.CompositionLocalMap, everywhere this pattern appears.

Each inline layout emission in CourseContentLambda follows the same sequence. It computes a measure policy, takes a composite key hash from composer.T, reads the current composition-local map via composer.l(), materializes the modifier with a3.a_2.c, and picks z3.g_2.b as the node factory. In both places here, a Column-like block with a spacing policy, localMap is declared as u2.h_2. Nothing tells a reader that this is the CompositionLocalMap captured for the new layout node. I plan to retype it as androidx.compose.runtime.CompositionLocalMap and fully qualify the name so the files need no new imports. That keeps the change to a single line per site, and the code that uses it stays untouched.

This is only valid if composer.l() is declared to return that type, or a subtype of it. That needs a check. If l() still returns u2.h_2 and u2.h_2 does not implement CompositionLocalMap, nothing compiles. Later uses of localMap, probably passed into a node-update setter, must also accept the interface type. The same replacement goes into the many sibling composables (ProgressCardContent, ColorStyle, ComposeHelpersKt and others). Nothing should change at runtime, so the real test is that the project builds and the affected screens render as before.